The Spicerack proto enums, Proximity among them, are typed against classes in an unnamed package: NumberedEnum, ValueMap and EnumDescriptor. Code that expects the standard protobuf-lite enum contracts cannot use them through the usual interfaces. Proximity should present itself as a protobuf-lite enum. It should expose its value map and verifier with the protobuf runtime's types, so it fits generated-message code and the protobuf runtime like any other lite enum.

Proximity currently implements NumberedEnum. internalGetValueMap returns a ValueMap, and internalValueMap is an anonymous ValueMap whose findValueByNumber delegates to forNumber, so unlisted numbers give null. internalGetVerifier returns the ProximityVerifier INSTANCE typed as EnumDescriptor. Those types sit in an unnamed package rather than in com.google.protobuf. I think they are probably the protobuf Internal contracts under other names: NumberedEnum corresponds to Internal.EnumLite, ValueMap to Internal.EnumLiteMap, and EnumDescriptor to Internal.EnumVerifier. I'll switch the implemented interface and the three signatures to the nested Internal types, importing com.google.protobuf.Internal. The sibling enums (CardIdType, CategoryGuideType, PinCodeCheckStatus, Genre, RecordingFlag, EntityType) need the same treatment, so everything agrees. EntityType used EnumValueFinder instead of ValueMap, and that maps to EnumLiteMap too.

The bodies stay as they are. The map still delegates to forNumber, and the verifier is still ProximityVerifier.INSTANCE. That only compiles if ProximityVerifier implements Internal.EnumVerifier, which still needs a look, along with any $1 map classes in the siblings. The covariant findValueByNumber return type should still satisfy EnumLiteMap. A test should check that internalGetValueMap().findValueByNumber returns the same constant as forNumber, including null for an unlisted number. It should also check that the verifier matches forNumber.